The seekbar area in the player still reads its seekbar colour, the live tag's padding and the live tag's text style from the old ThemeDefaults colour, spacing and typography tokens. Other screens are moving to the newer theme locals. This area should draw from those same locals so its colours, spacing and text follow the current theme consistently.

Right now Content picks up the seekbar colour from ThemeDefaults.colors.seekbarColor. The LiveTag gets its padding from ThemeDefaults.spacings.spacingTiny and its text style from ThemeDefaults.typography.tagLabel. These are the old static token groups. Elsewhere, the snackbar pop-ups, the sponsor header widget and the disclaimer content are being moved to fallbackLocal for colours, SpacingsLocalHolder.spacingsLocal for spacing, and ThemeDefaults.defaultShapes.current for text styles. If this file is left alone, the player stays out of step with those screens. I'll follow the same mapping: seekbarHighlight for the seekbar colour, space03 turned into dp for the tag padding, and overLineSemiBold1 for the tag text.

That means importing dp, SpacingsLocalHolder and fallbackLocal. These new values are read through .current, so they only work inside a composable. Content already is one. The layout metrics, the insets, WatchDimens and the time-left branch all stay as they are. I can't be sure the new tokens match the old sizes and colours exactly, so a screenshot test of the seekbar and the live tag should lock in the new look. I also still need to check whether anything else here uses the old token groups.